The main screen can crash if the user leaves it while its background work is still running. Once the view is destroyed, the main-thread result handler still runs and touches the GIF views, which no longer exist. Leaving the screen mid-load should never crash the app.

In MainFragment, a background thread works out iData and posts it to the handler. It then calls fetchXxUrl() and fetchQdUrl(). When msg.what is 1, the handler calls loadGifs(). If the view has been destroyed, ButterKnife.reset has probably already cleared the bound views such as imgxx, so loadGifs() dereferences null. Posting the message before the two fetches also looks wrong. The handler can run before the URLs it probably depends on have been fetched.

I'll move fetchXxUrl() and fetchQdUrl() so they run before the message is posted. In the handler I'll call loadGifs() only when imgxx is non-null. I'd rather not cancel the thread on destroy, because the null check covers any late message whatever its cause. I still need to check whether loadGifs() touches other views, and whether other handler paths touch views. A test should post what == 1 after the view is torn down and expect no crash, and should confirm loadGifs() sees the fetched URLs.